On the home screen, the guide overlay always puts a step's tip and its next button under the highlighted tile. When the tile sits near the bottom of the screen, the tip runs off the screen or ends up over the tile it is meant to point at. The tip should stay on screen and never cover its target. It should sit under the tile when there is room, and above it otherwise.

Right now the overlay's layout code sets the tip layout's translationY to hole.bottom plus the step's offset scaled by display density. There is no check against the overlay's own height. A tile low on the screen, such as one of the later home tiles, pushes the tip past getHeight(). A negative offset is worse: it drags the tip back up over the hole. Since the offset can carry a sign, I'll treat it as a gap size only and take Math.abs of it times density. I compute y = hole.bottom + gap. If y plus tipLayout.getHeight() goes past getHeight(), I flip the tip to hole.top - gap - tipLayout.getHeight().

I'm not adding a new style value. The javadoc says callers pass 2 and that is the only place drawn, so I keep the automatic flip inside that one style. I'll update the class doc and the addHighLight doc to say so. One edge case remains: a target taller than the remaining space on both sides could still clip. I'm leaving that alone. The test walks every home tip, the compress, batch compress and convert tiles. For each it checks with getGlobalVisibleRect that the tip layout does not intersect the tile, clicks next, then idles the main looper briefly so the next step lays out before it is checked.